When the messaging token is deleted, the call that blocks on the delete request goes through an opaque helper, f87.t, which makes it unclear how the wait behaves. Waiting should use the standard Play Services task API so the delete-then-clear-store behaviour is easy to read and relied upon.

Inside FirebaseMessagingTask's run path, the code builds a bundle with "delete" set to "1", sends it through client.G(client.n0(...)), and blocks on the resulting task via f87.t before clearing the stored entry from the store obtained by FirebaseMessaging.d. The comment there says that if this call throws, the stored entry is kept and the failure is reported. That promise rests entirely on the blocking call propagating failures, and f87.t is an unclear name, so nothing at this call site tells me it actually rethrows. Tasks.await is the documented way to block on a Task. It throws ExecutionException when the task fails, and InterruptedException if the wait is interrupted, so the ordering the comment describes becomes visible. I am switching to it and adding the com.google.android.gms.tasks.Tasks import.

I still need to check that the surrounding try/catch handles both checked exceptions from Tasks.await. Tasks.await also must not run on the main thread, which should be fine since this is a Runnable, but the caller's executor needs a look. Other call sites of f87.t probably deserve the same treatment. A test should pin down that a failed delete task leaves the stored token entry untouched and reports the error, and that a successful one removes the entry.